Calls into the blankj utility library use opaque names such as f0_2, v0_2, p_2, k0_2 and o1_2. This makes the fill-information screen and its sibling classes hard to read and review, because nobody can tell what a call does without looking it up. The calls should use the library's readable class and method names, such as GsonUtils, RegexUtils, ClickUtils and LogUtils, and behavior should stay exactly as it is.

In FillInformationActivity, two validation and parsing paths go through unclear names. The phoneNo check calls v0_2.l(l.value), which is the simple mobile-number test. The COURSE_ADDRESS bundle string is parsed with f0_2.i together with f0_2.o(String, String), which is a JSON-to-map parse using a String→String map type. I want to swap these for RegexUtils.isMobileSimple, GsonUtils.fromJson and GsonUtils.getMapType. The phoneNo condition itself stays as it is: an invalid number is rejected only when remark is non-empty, and in that case i_2.x(l.remark) is called. The cast to j_2<String?, String?>? and setting editMode to 1 also stay.

I'm only renaming imports and call sites, not wrapping the calls in helpers of my own. The same pattern shows up in FillInformationPop, UrlParser, BaseWebViewActivity and JWebSocketClientService, and those need matching edits so the old names disappear everywhere. The j_2 and i_2 references remain unclear, and I'm leaving them out of scope. A test should check two things: a malformed phone number with an empty remark still passes, and a COURSE_ADDRESS JSON string still fills addressMap with the same entries.